The roaming card binding, like the other binding classes, notifies property changes using bare integers (70, 71). These break silently whenever the generated property ID table is renumbered. Property change notifications should be tied to the named property IDs so they stay correct across builds.

Today the setters for roamingText and roamingTitle in ViewRoamingCardBindingImpl set their dirty flags (0x1 and 0x2) and then call notifyPropertyChanged with 70 and 71. Those numbers only mean something while the BR table assigns exactly those IDs. Adding or renaming any bindable property anywhere in the module can shift the IDs. Listeners would then be told the wrong property changed, or a property that doesn't exist, and the compiler would not complain. The same pattern shows up across the other binding classes with 86 for viewModel, 26 for device, 51 for item and 58 for model.

The fix is to import com.talrimex.self_service.BR and pass BR.roamingText and BR.roamingTitle, so the constants track the generated table. Hardcoding a fresh set of numbers would just repeat the problem. Dirty-flag handling and requestRebind stay as they are. Every binding class using bare IDs needs the same treatment, and I'll grep for any remaining numeric notifyPropertyChanged calls. A test should set roamingTitle on a bound card and assert that an attached OnPropertyChangedCallback receives BR.roamingTitle.